In NoticeDetailWebView, appendNotice takes its base address in a parameter named just "s". That hides what the method works on and makes the query-building code harder to read. Rename the parameter so it clearly holds the URL, with no change in behaviour.

Right now appendNotice(String s, SkipDataBean.ExtraObjectBean extraObject) reads signStatus, sendType and nscope from noticeItemBean and the notice id from extraObject. It then concatenates "&signStatus=…&sendType=…&nid=…&nscope=…" onto s and returns it. The only problem is the name: s says nothing, while the body clearly treats it as a URL getting query parameters. Renaming it to url makes that plain.

I'll keep this a pure rename: same signature types, same appended string, same return. The parameter is local, so callers need no edits. I won't touch the behaviour, including the fact that it always starts with "&" and never encodes the values. Folding in a builder or encoding would change output and belongs in a separate task. A test would only need to confirm that the returned string for given bean values is identical to before.